Sub-areas inside a shell have no size of their own and no way to be measured or positioned, so the shell cannot arrange them by size, placement or kind. Each area should report a width and height, and be measurable and laid out in a consistent way.

Right now SubArea, the abstract base, only holds a priority (starting at -1 until a subclass sets it) and a weakly held shell reference, and it exposes draw, getExtraHeight and an empty onAreaChanged hook. Nothing in the base describes how large an area is, where it wants to sit, or what kind of area it is. So a container has nothing uniform to ask when it sizes and places its children. I want the base to carry width, height, gravity and an area type, with getters for the dimensions.

For measuring, I think a no-op default in the base is better than an abstract method. Many areas take their size straight from their data and can just set width and height, so only the ones that really measure need to override measure(widthMeasureSpec, heightMeasureSpec). The same goes for an empty layout() hook. A subclass that never sets a size reports 0, which callers have to handle. The shell and the concrete subclasses still need a look so they assign these fields and call measure and then layout in that order. A test should check that a data-sized area reports the width and height it set, and that an area which overrides measure reports the measured values.